The no-component overloads of the aspect-ratio item binding (`bind(view)` and the two `inflate` overloads that take no component) look up the default binding component and then discard it, passing null on. The lookup is pointless, and callers who rely on a registered default component do not get it through these entry points. These convenience methods should use the default component they already fetch, so binding and inflating without one behaves the same as passing the default explicitly.

Right now `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each call `DataBindingUtil.getDefaultComponent()`, ignore the result, and forward `(Object)null` to the overloads that take a component. The comments even say the value is unused and that null makes the library pick its default. So whether a default component registered on `DataBindingUtil` is honoured depends on what happens to that null further down, which I'd rather not depend on. It also leaves a call with no effect. The simple fix is to keep the returned value in a local `component` and forward that. I also need to update the javadoc on `bind` and the inline comments so they stop claiming the value is unused.

I'm keeping the existing shape of delegating to the component-taking overloads rather than inlining their bodies, so only the argument changes. If no default component is set, `getDefaultComponent()` probably returns null, and the behaviour is then the same as today. The overloads taking a component and the `@Deprecated` ones stay as they are. A test should set a default component, bind and inflate through each no-argument overload, and check that the binding got that component. A second case with no default set should confirm nothing changes. Other generated binding classes in the project likely have the same pattern and still need a look.